The SOAP request task builds its request signature with an MD5 helper that lives in the WeChat integration package. General request code shouldn't depend on payment-specific classes. The signing step should use a general shared MD5 utility instead, while producing exactly the same signature as today.

Right now SoapRequestTask turns param_json into bytes with getBytes(), relying on the platform charset, which the comment notes is UTF-8 on Android. It hashes those bytes with Md5Util.digest from the wxapi package, lowercases the result, and passes it to RsaUtils.signWithPrivateKey. Networking code reaching into the WeChat callback package is a misplaced dependency. I'm replacing it with a util-package helper, md5Hex, that takes the string directly, so the byte conversion moves out of the call site.

Because the server checks this signature, the output must not change. The helper has to encode with UTF-8 explicitly. It must also produce hex, zero-padded per byte, that matches the old digest once lowercased. I'm keeping the toLowerCase() call so the casing stays the same. A test should hash a JSON string containing non-ASCII (Chinese) characters and check that the result matches the old path, byte for byte. Other callers of Md5Util still need a look before the wxapi copy can be dropped.